The comments around the `flag == 4` early returns call the same value "provider 4" in one place and "type 4" in another. The code checks `flag`. Readers may think these are different concepts. The comments should name the value the code actually tests, so the skip-reporting rule reads the same everywhere.

In the float banner presenter, both the load path and the preload path pass results to adListener3.onAdLoaded(adItems, flag). After that they return before reportEvent when flag == 4. The comments there say "provider 4", but nothing in the code treats the value as a provider. It is the `flag` parameter. BaseRewardAd has the same pattern in onAdFailedToLoad and preloadAd onAdLoaded, and there the comments say "type 4". Three names for one check is confusing. It hints that "provider" or "type" is a separate field worth hunting for.

I'll change the wording to "flag 4" in both files. I'm not renaming the parameter or adding a named constant. This is only a comment fix, so behaviour stays the same: listeners are still notified first, and reporting or recording is still skipped for flag 4. No test is needed, and nothing outside these comments changes.